In the activity search screen (AllActivities) and the activity details screen (ActivityDetails), the field holding the formatted check-out date is spelled `checkOutformat`, with a lowercase "f". It sits next to `checkInFormat` and next to the callback parameter `checkOutFormat`. The mismatch makes the date-handling code harder to read and easy to mistype. The field name should follow the same camel-case spelling in both screens, and behavior must not change.

In AllActivities, the calendar callback stores its `checkOutFormat` parameter into a field spelled `checkOutformat`. The search click handler then checks that field, along with `cleanCheckIn`, `cleanCheckOut` and `checkInFormat`, for null. Only when all four are non-null does it copy them into `Constants.activityBooking` through `setCheckOutFormat`. ActivityDetails declares the same misspelled field. It uses it in its own search guard, in the `setCheckOutFormat` call, and in the text it builds for `tv_dates` when dates are picked. Because the parameter and the field differ only by case, the assignment in AllActivities depends on that case difference rather than on the `this.` qualifier. That is fragile.

I rename the field to `checkOutFormat` in both classes so it matches `checkInFormat`, the setter and the parameter. In AllActivities, the `this.checkOutFormat = checkOutFormat` form now matters, because without `this.` the statement would assign the parameter to itself. The fields are private, so the rename should not affect other classes, though a project-wide search for the old spelling is still worth doing. No logic changes: the null guard, the values passed to `Constants.activityBooking` and the date label stay the same. A test only needs to confirm that picking dates and searching still fills the booking's check-out format.